The test step helpers repeat the app's launch sequence. One copy sits in the account steps and another in the shared app driver, so the two can drift apart. The account-steps copy already has no clear error when the splash screen starts nothing. Dialog lookup by message is also written twice, and other step classes carry their own copies of "leave the activity". I want the launch that keeps the activity's controller, and the dialog lookup, to each live in one place that every test uses. That way a fix to launching or finding dialogs reaches all the suites at once.

Today `AccountSteps.launchKept` waits for the server, marks the advertising-id service unbindable, starts the splash screen and idles the main looper for 2100 ms. It then hands `getNextStartedActivity()` straight to `startKept`. That method builds the named class with `Robolectric.buildActivity(type, intent).setup()` and calls `AppDriver.settle()`. `AppDriver.launch` does nearly the same steps, but it returns the bare Activity, resets `MainActivity.savedInst` and `FRAG_CHECK` for a cold start, and throws "the splash screen started nothing" when no next intent exists. The account copy has no such check, so a splash that starts nothing fails later as an NPE on `getComponent()`. `dialogSaying` walks `ShadowDialog.getShownDialogs()` for a showing AlertDialog whose message equals the text, and the deal steps probably have the same lookup.

The better home for the controller-keeping launch is the driver, with `launch` built on top of it. `launch` keeps the static reset and returns `.get()`. The kept variant leaves statics alone, because a test that keeps a controller may be simulating a process that has run before. I don't want a second wrapper in AccountSteps that forwards to the driver. The push tests can just import the driver's `launchKept`, `startKept` and the launcher intent statically. The no-Play-services declaration should go where every activity is built, so neither `start` nor `startKept` can miss it. The AccountSteps copy and its private `noPlayServices` then go, along with the imports they used: Intent, Duration, Robolectric and RuntimeEnvironment. `leave` stays here as the one place that ends a kept controller. The ad-hoc close/leave helpers in the deal and more steps, and the unused row helpers, also go.

For `dialogSaying` I delegate to `DealSteps.dialog(message)` and turn a null into the same AssertionError text, "no dialog says " plus the message. I still need to confirm that `DealSteps.dialog` also requires `isShowing()` and compares with `contentEquals`. Otherwise an already dismissed dialog could match, or a Spanned message could fail to. The Dialog and ShadowDialog imports may still be used further down in this file, so I'll check before dropping them.

Tests should confirm three things. The push tests still reach the login screen and the deal screen through the driver's kept launch. A plain `launch()` still starts cold, with the statics reset. A splash that starts nothing fails with the explicit message. For dialogs, a missing message still raises an AssertionError naming that message.